On the order review screen, a customer with a local (freight) delivery item has to confirm a contact phone number before placing the order. When they clear the field and type a new number digit by digit, the confirmed number is not reliably carried through. The server should receive exactly the digits typed, the review list should show that same number, and tapping checkout should go on to the order detail screen.

The freight confirmation fragment, found by the SHIP_FREIGHT tag, holds a phone field and a continue button. The number typed there feeds the cart_set_contact_phone_for_ceva call, and the review list's group views show a contact phone in text_phone when text_layout is visible. Typing one character at a time probably lets an as-you-type formatter or listener run on every keystroke. If digits get lost or rearranged, or the value saved on continue differs from what the review list later shows, or the order can't be placed afterward, the customer sees a wrong number or gets stuck. I still need to check the fragment's text handling, the continue handler, and how reviewCartAdapter picks up the confirmed phone. Together these decide where the fix goes.

The test should copy a real user. It clears the field, appends each digit of a ten-digit number one by one, taps continue and lets things settle. Then it pins down three things. First, the contactPhone sent, stripped to digits, equals the typed digits. Second, the phone shown in the visible group of the review list, also stripped, matches. I compare digits only so that display formatting such as parentheses or dashes doesn't matter. Third, tapping checkOutButton starts OrderDetailActivity. I build each group view directly from the adapter, so the check doesn't depend on which rows are laid out on screen.